The short-video comment dialog still sends its requests over plain http: loading the comment list, posting a comment, and toggling a like on a comment. The rest of the app is moving every backend call to https, and this dialog needs to follow. If it does not, these three actions may stop working wherever the app or server no longer accepts cleartext traffic. The endpoint path, action codes and parameters should not change.

Right now ShortVideoCommentDialog passes the full endpoint string straight into each AsynHttpRequest.httpPost call. That covers the comment-like toggle (action "3007", with type, type2 and comment_id), the comment list (action "3003", with showCount, video_id and comment_id "0"), and posting a comment (action "3004", with video_id, parent and content). All three use an http URL. The fix is to switch the scheme in each literal to https and leave the host, path, action codes, loading flag, response classes and listeners as they are.

The repeated literal suggests pulling it into one shared constant. I am not doing that here. The same edit is going through many other classes, such as the adapters, the feedback and topic activities, and the MultipartRequest uploads with "?12". Those use a few different host and path combinations, so merging them belongs in its own change. Keeping this to a scheme swap keeps the sweep mechanical and easy to review.

Other files outside this dialog may still hold http strings, so a project-wide search for remaining http endpoints is needed. A test or manual check should confirm that all three requests go out over https, still reach the same path with the same action codes and parameters, and that list loading, posting and liking still show the right result in the dialog.